The wear app's Compose UI takes its colors from several different `AppColors`/`PrimaryColor` holders spread across packages, so the accent is inconsistent and hard to keep in line. Every accent use, including the selected quick-scene chip in Samsung settings, should use the single Alex brand green.

At the moment the Samsung settings quick-scene chip imports `colors.AppColors` and tints its background with `AppColors.highlight` at 0.5 alpha when `uiState.value.quickScene` matches `itemKey`, and `Color.DarkGray` otherwise. Other screens pull their accent from different objects: `app.theme.AppColors.activeColor`, `theme.AppColors.primary` and `accentColor`, `app.colors.AppColors.primary`, and `theme.PrimaryColor`. Because the packages are scattered, the screens probably don't agree on the actual green, and one palette change won't reach every screen. I'm moving all accent uses to the brand color `AlexGreen` in the presentation theme package.

I keep each call site's existing alpha, so this chip stays at 0.5f. The selection condition and the `DarkGray` fallback stay exactly as they are, and only the import and the highlight color change here. Text-color uses of `AppColors.textColor` elsewhere become plain `Color.White` rather than the green. After every screen is moved I still need to check whether any old `AppColors` objects have callers left. A preview or screenshot test should confirm that the selected chip renders as AlexGreen at half alpha and that unselected chips stay DarkGray.